Several names in the task code don't say what they hold. The counter that stamps each queued task with its order is called "creater". The handler's task list is called "mMission". A parameter meant for a description is named like a URL. Readers are misled. Names should describe their contents, with behavior unchanged.

In TaskEngine, the AtomicInteger used for ordering is named creater. The comment above its only use already explains it: the counter starts at 0, so the first queued task gets order 1 and each later one gets a higher order through incrementAndGet before the task goes into mTaskQueue. The name says nothing about ordering, and it is misspelled. I'm renaming it mOrderCounter, which matches the m-prefix convention of the neighbouring fields like mTaskExcutor and mAlternateHandler. I'm not touching the TaskExcutor spelling here. That is a type name used elsewhere and would widen the change.

Alongside this, AlternateHandler's mMission becomes mTasks, and IAnalyseAgent.setRefDescription's parameter becomes refDesc. These are pure renames: the starting value, the increment and the queue insertion all stay the same. The field is private, so within TaskEngine I only need to catch every reference. mMission, by contrast, is package-visible and still needs a search for outside users. A test should confirm that successive adds still produce orders 1, 2, 3.